The queue and playback classes use method names that do not match what the methods do. Removing a track or a container from the queue goes through methods called playSong and playPlaylist. Loading and saving the stored queue goes through pause and resume. The fragments' feedback container is exposed as getLayoutId. Anyone reading the code is misled. The names should say what the methods actually do, with no change in behaviour.

Right now QueueFragment removes a swiped queue item by calling PlaybackManager.playSong. In MediaQueue that method removes the item from queueStore, notifies with PlayStartMode.NONE and schedules a save, so nothing is played. playPlaylist likewise removes the container. pause reads the saved snapshot and replaces the current state. resume writes it out, and QueueUpdateHandler calls it after dropping duplicate messages. getLayoutId in PlaybackFragmentBase returns the view id that feedbackHelper.bindViews uses as the feedback container, not a layout resource. The cause is simply bad naming, so I will rename rather than add wrappers beside the old names, which would leave the misleading API in place.

The new names are removeSong, removeContainer, restoreQueues, saveQueues and getFeedbackContainerId. Every override and caller has to follow: MediaQueue's stop and its background restore, the handler, and the three fragment subclasses. Other implementations or callers of the old names probably exist and still need a look. Behaviour must stay identical. A test should check that swiping an item or a container still removes it without starting playback, and that a save followed by a restore round-trips the queue.